Generating QR bitmaps for ads goes through the barcode.CodeWriter, barcode.CodeFormat and barcode.CodeWriterException classes. Elsewhere the code uses the com.google.zxing library directly, and the Aztec writer has the same split. The QR path should use the standard ZXing writer, format and exception types, so one consistent library is used and callers see its exception type.

Today createQrBitmap in AdManager builds a hint map whenever findNonLatinCharsetHint returns a charset. It encodes with new CodeWriter() using CodeFormat.QR_CODE, and it declares CodeWriterException. Its other types are already ZXing: EncodeHintType and BitMatrix. So the barcode.* names are a separate layer over the same work, and it is unclear why they exist. The AztecWriter has the same mix, using encoder.EncodingResult instead of ZXing's AztecCode. I want to use com.google.zxing's QRCodeWriter, BarcodeFormat.QR_CODE and WriterException directly. QRCodeWriter.encode takes the same arguments: contents, format, width, height and a hints map. The null-hints case, when no charset hint is found, should still be accepted.

Changing the throws clause from CodeWriterException to WriterException changes the signature. Every caller that catches or rethrows the old exception needs a look and an update. Any leftover imports of the barcode package elsewhere need a look as well. A test should encode plain Latin text and also a non-Latin string, which sets the CHARACTER_SET hint. It should check that the bitmap has the requested size and that the matrix decodes back to the input.